The backend API has renamed its request fields: order id, delivery date, and time window for delivery slot changes, order status filter for order lists, and order id for ratings. The app still sends the old names, so these requests misbehave. The client needs to send the new names.

When the user picks a new delivery time slot in ChangeDeliveryTimeSlotActivity, the activity builds a DeliverySlot and passes it to viewModel.loadPaymentLink. That object carries the shipping id and the selected slot's date, time_start and time_end. It uses the fields orderSn, date, startTime and endTime. The API now expects order_id, delivery_date, delivery_time_start and delivery_time_end, so the field names are what go wrong. The values are fine. The same rename applies to OrderListRequest (status becomes filter_by_order_status) and OrderRating (id becomes order_id). So the model classes change in step, and I rename their properties to the wire names rather than add serialization annotations. That keeps them in line with the snake_case fields OrderRating already uses.

Null handling stays as it is. orderShipping?.id and selectedTimeslot can still be null and pass through unchanged. I still need to check every other place that constructs or reads DeliverySlot. A test should serialize a DeliverySlot and assert the four new JSON keys with the slot's values.